The Hilt-style fragment base classes, including SettingHomeUiBase, keep their context wrapper and their injection guard in fields with numbered, inconsistent names such as componentManager6 and injected7. The numbers carry no meaning and differ from class to class, so the classes are hard to read and hard to compare side by side. I want these fields renamed to descriptive names that are the same in every fragment base. Behaviour must not change: lazy wrapper creation, single injection and the reattach check should all work exactly as they do now.

SettingHomeUiBase holds a FragmentContextWrapper in componentManager6. createComponentManager builds it once from the parent context and records contextAvailable. getContext hands it out unless the fragment is detached with no context available. onAttach(Activity) reads it to check that a reattach targets the same activity. Separately, injected7 guards inject(), because both onAttach overloads call it. The suffixes 6 and 7 don't match each other and don't match the sibling classes, which use componentManager4/injected4, componentManager5/injected6, and componentManager3/injected3. Nothing in the code explains the numbers, so they only add noise.

I'll rename the wrapper field to contextWrapper and the guard to fieldsInjected. I'll use the same names in FlashLightUiBase, SelectedContactsFragmentBase and BaseContactsFragment, where hasParentContext3 also loses its suffix and initComponentManager3 becomes initContextWrapper. One name across all classes makes it plain that they follow the same pattern. I'm keeping createComponentManager and contextAvailable in this class as they are. Renaming the method too would widen the change without clarifying much. The fields stay public, and that is the real risk: anything outside these classes that reads componentManager6 or injected7 will stop compiling. So I need to search the project for those names before renaming, probably including the SettingHomeUI subclass and any injector code. Since each field is declared once per class, the renames don't collide.

There's no logic change, so the checks stay as they are: the null test before building the wrapper, the single-run flag, and the checkState comparison with its message. A test should confirm that inject() runs only once across both onAttach paths. It should confirm that getContext returns the same wrapper instance on repeated calls. It should also confirm that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.